Saving pictures from the web page is unreliable. Every image download spins up fresh worker threads that are never released, and bitmaps loaded from disk can vanish from the in-memory map at any moment, so a picture saved again is not reliably found in memory. The image request itself is also sent as if it carries a body, which some servers may reject. Downloads should share one small set of workers, loaded bitmaps should stay cached, and images should be fetched with a plain request.

In ImageUtils, `getThreadPool()` returns `Executors.newFixedThreadPool(2)` on every call and nothing shuts those pools down, so each download leaves an idle thread behind. I make the method synchronized and keep one lazily created pool in a field, so concurrent first calls cannot build two pools. The `imgs` map is a `WeakHashMap` keyed by MD5 strings. Those key strings are probably freshly built per lookup and held nowhere else, so the collector can drop bitmaps whenever it likes. A plain `HashMap` keeps them, and I document that the key is the URL's MD5. The unbounded growth this allows, against `MAX_CACHE_IMG_SIZE_M`, still needs a look. The download connection also calls `setDoOutput(true)` while only reading. With `HttpURLConnection` that probably turns the request into a POST, so I drop it.

This works together with ImageDownLoader. There the file name becomes `md5(url)` instead of a timestamped hash, and the memory cache is stored under `md5(url)` to match its lookup. The listener now gets its own request's file path from the message, not a shared field, and it is called even when saving fails. A test should save two different URLs at once and check that each reports its own file. It should then save one URL again and check that it reuses the same file and stays cached.